The image-loading code in SaveAdapter's onBindViewHolder is more verbose than it needs to be. It assigns the Glide request manager and request builder to local variables and imports extra types just to load one file into a thumbnail. It should read as a single, idiomatic load call with no change in behaviour.

In onBindViewHolder, SaveAdapter gets a RequestManager from Glide.with(context) and calls asDrawable() to get a RequestBuilder<Drawable>. It then loads files[position] into holder.image. The separate locals add nothing, because Glide.with(context).load(file) already gives a drawable request. Chaining the calls keeps the same target and the same source. I keep the position comment, since getItemCount still bounds the index. Once the locals are gone, the imports for Drawable, RequestBuilder and RequestManager are unused and can go.

The same pattern is in EditingActivity, which loads selectedBitmap into mainBackground. I collapse it the same way there. I also fold the temporary img variable into the selectedBitmap assignment. Nearby I tidy a few names: the onOk parameter becomes color, SaveImageTask gets a String result type so onPostExecute no longer casts, and the constructor argument is renamed. No test should see any difference. A manual check is enough: the save thumbnails and a picked background still display.